The white card on the main screen (outer column, bordered clickable row holding the URL field and its icons, round button, action button below) is built through a layer of one-off helpers: layout.*, dimens.Dimens, colors.AppColors, shapes.CornerShapes, ui.Alignments, components.Composables, plus modifier calls with unclear names such as c_2.b or a_2.h. Nobody can tell what the card's modifiers do, and the sibling card content is dropping the same helpers. The card should use standard Compose layout, modifier and resource APIs directly, look and behave exactly as now, and still compile.

Right now WhiteCardContent emits its nodes by hand. It starts reusable nodes, sets measure policy, composition locals and a materialized modifier through Updater, and closes each node with endNode. That skeleton is fine. The problem is everything that feeds it. The measure policies come from ColumnLayouts, RowLayouts and BoxLayouts, with alignments from Arrangements and Alignments. Strings and colours come from Composables and AppColors, and shapes from CornerShapes. The modifiers are chains like a_2.k(Modifier, 8, 0.0f, 0, 0.0f, 10) whose names are unclear, so I have to infer each one from its arguments and the comments around it.

My plan is to keep the hand-emitted node structure, group calls and remembered lambdas exactly as they are, and change only how each value is produced. Rewriting the card as an ordinary Column/Row/Box composable would be tidier, but it would shift group keys and slot positions that the comments say must stay stable. SocialAndPasteCardContent is moving the same way: it keeps the skeleton and swaps in fillMaxWidth, padding, rowMeasurePolicy and stringResource. I'll match it.

The new values follow from the old arguments. The outer column gets fillMaxWidth(1.0f) and columnMeasurePolicy with Arrangement.Top and Alignment.CenterHorizontally. The row gets fillMaxWidth plus padding of 10 and 12 scaled units, the border, clickable, and rowMeasurePolicy with SpaceEvenly and CenterVertically. The icon modifiers become padding(start = 8, end = 0) followed by size. The round button becomes horizontal padding of 6, size 25 and a CircleShape background, with its box policy from maybeCachedBoxMeasurePolicy(Alignment.Center, false). Its inner icon gets fillMaxSize().padding(4). The action button gets height 34 and width 110. The field takes RowScopeInstance's weight(1f). The border colour now comes straight from colorResource, so the manual pack through toULong into Color goes away. The com.bumptech.glide.d_2.g0 click wrappers stay as they are, since I don't have a clear replacement for them.

Some things need support around the file. columnMeasurePolicy, rowMeasurePolicy, maybeCachedBoxMeasurePolicy and RowScopeInstance are internal to Compose. The file therefore needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalComposeApi, as the sibling card has. colorResource, stringResource and the measure-policy builders are composable functions, but this code only holds a raw Composer. I'll route those calls through the app's invokeComposable helper on the composer, which replaces the old trailing flag arguments such as 48. To avoid touching many call sites, I'll keep the existing names as aliases: AppUtils as Dimens, so Dimens.scaled stays; ClipboardManager as ClipboardAccess; and MainScreenNavigation as PasteClipboardAction. The bottom spacer moves to IndexComposables.Spacer with the same arguments. I still need to check that Dimens.scaled and Spacer exist on those types with the signatures used here.

There are a few places where behaviour could drift. Order matters in the icon modifiers: padding must come before size so the icon keeps its outer inset, and for the paste icon and round button the click wrapper must stay outermost. The button's height is applied before its width, as in the old chain. The clickable calls need the lambdas cast to () -> Unit. Every startReusableNode still has to pair with an endNode: row and box close before the button, and the column closes last.

For tests, a screenshot or layout test should pin down several things against the current rendering. The card fills the width and the row has its rounded 15-unit border in resource colour 2131099681. The field takes the space left between the icons. The round button is a 25-unit circle with 6 units of horizontal padding. The button measures 110 by 34. A semantics test should confirm that tapping the row, the field, the paste icon, the round button and the action button each fires the right callback, and that the button still uses onSecondaryClick.